The view-binding classes, such as the brand-chooser list adapter's ViewHolder binding, reach into an unclearly named helper, d.c.c_2, through single-letter methods c and b. Nobody can tell what these calls do or whether they match ButterKnife's contract. The bindings should use ButterKnife's own documented helpers so they are readable, consistent and maintainable.

Right now the constructor of BrandChooseListAdapter$ViewHolder_ViewBinding fills tvPinyin, tv_title and miv_brand with c_2.c(source, id, description, Class), and fills the untyped mv_line with c_2.b(source, id, description). By arity and usage, c is probably the find-and-cast call and b the plain required find. Elsewhere, a serves as the cast of an already-found view and b_2 is the click listener with callback a. These map onto butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView, and onto DebouncingOnClickListener with doClick. I'll swap the import and the call names, and keep the ids, field names and description strings exactly as they are. That includes tv_title still resolving through com.belletor.im.R, because that comment and the cross-module id must survive.

I'm choosing a mechanical rename over rewriting with findViewById so that the error messages and null checks stay in ButterKnife's hands. The same edit has to land in every binding class: the city adapter, OrderInfoTimeView, ListenOrderSetFragment, InputUserInfoFragment and others. Every overridden a(View) has to become doClick, or the listeners won't compile. A test should inflate each layout, bind it, and check that every field is non-null and has the right type, and that a missing id still throws with the given field description.